Two problems in session event reporting. Filter impressions are over-counted: when the same filter, whether a past (TT) filter or a regular one, is shown again on the same screen, a second "seen" event is stored, which inflates impression numbers. Each filter should count as seen once per screen, while a "used" event is still recorded when it happens. Separately, on devices set to Turkish, lowercased event values such as "denied", "edit" or screen names come out with a dotless ı. The backend then sees different strings. Event values must be identical whatever the device locale.

Several event classes build their value by lowercasing an enum name. SelectButtonEvent does this with the button, PermissionSessionEvent with the action, and BackEvent, SwipeEvent and AppStateEvent with the current screen, which they read when processed. All of them call toLowerCase() with no argument, so the default locale applies. In Turkish, an uppercase I lowercases to a dotless ı. "DENIED" becomes "denıed", "EDIT" becomes "edıt", and an "INTRO" screen becomes "ıntro". Event values are compared as plain strings downstream, so a Turkish device produces values that match nothing else.

The fix is to lowercase with a fixed locale in each of those five places. Locale.ROOT would work as well as Locale.US, since either gives the plain ASCII mapping for these enum names. I use Locale.US and keep every call site the same. I leave the existing comments about what the value looks like as they are, because the expected output does not change. PermissionSessionEvent still switches on permissionType after setting the value, and a null type still throws there. Fixing that is not part of this change. Other toLowerCase or toUpperCase calls in the userevent package probably deserve the same treatment, and I should grep for them.

The impression problem is about filter "seen" events. Reporting a TTFilterEvent or FilterEvent for a filter the user already saw on the current screen probably ends up as a second stored event. I want the reporter to remember which filter ids it has recorded as seen on the current screen and drop repeats. Past filters and regular filters need separate tracking: they carry different event names, and the same id could appear in both. A "used" event for a filter already seen must still go through, because using a filter is a different fact from seeing it. What counts as "the same screen" ties the memory to the reporter's current screen, so it probably needs clearing when the screen changes. I have to check where screen transitions pass through the reporter.

For tests, I don't want to rely on the real upload path. I want to see exactly what the reporter hands on for storage. Swapping the reporter's sessionEventRepository for a subclass that overrides addEvent and records "name=value" strings gives an ordered list that is easy to assert against. This only works if the field is reachable from the test package, which I need to confirm.

The first test reports a past filter seen twice, a regular filter seen twice, then the past filter used. It expects exactly past_filter_seen_gallery=105, filters_seen_on_gallery=106 and past_filter_used_gallery=105, in that order. That pins both the deduplication and the survival of the used event. The second test switches the default locale to tr-TR and reports a denied camera permission, an EDIT button selection, and a back press, a swipe and an app open on the default screen. It expects permission_intro_camera=denied, button_selected_on_gallery=edit, and back_pressed, filter_swiped and app_open all equal to intro. The locale is restored in a finally block so other tests are not affected.